The camera access log screen's code is hard to read. The class that Gson fills from the server's "access_log" response is called UseGson, which names the library rather than what it holds. The instance variable shares that exact name, so the type and the variable cannot be told apart in onPostExecute. The two date formatters are simpleDateFormat1 and simpleDateFormat, which says nothing about which one parses server time and which one formats display time. I want these names to describe their roles. Behaviour must not change in any way: the table contents, logging, and error handling all stay as they are.

Today onPostExecute builds two SimpleDateFormat objects. The first, simpleDateFormat1, uses the pattern "yyyy-MM-dd HH:mm:ss" and parses the server's access_datetime. The second, simpleDateFormat, uses "MM/dd HH:mm" and formats the parsed date into the time cell. The response is deserialized into an inner class named UseGson, and the resulting object is stored in a local variable that is also named UseGson. The loop then runs over getAccess_log(). For each entry it logs the fields, builds a TableRow, fills the time cell, and switches on the access action and on the source. The code works. The names are the problem: the shadowing between class and variable is confusing, and the numeric suffix on a formatter hides its purpose.

My plan is to rename the class to AccessLogResult and the local to accessLogResult in lower camel case. That describes what the object is: the parsed result of the access log request. It also removes the shadowing, because the type and the instance no longer collide. For the formatters, serverFormat and displayFormat match the comment above them, which already says server time is parsed and then shown in another pattern. I keep the pattern strings exactly as they are. Other files in the same cleanup follow the same approach: opaque names such as b, myMethod and ontest become role names, and no logic changes. That is why I leave the structure alone. I could pull getAccess_log()[i] into a local, or add a null check for a missing array. Both would be reasonable, but the first goes beyond renaming and the second changes behaviour.

The edge cases the comments describe must stay exactly as they are. A null result makes fromJson return null, the loop throws, and the outer catch leaves the table empty. A missing "access_log" array also leaves the getter null, so the loop throws the same way. A ParseException on access_datetime leaves the time cell blank, but the row is still added. An unknown action leaves its cell blank. A null action throws and stops all remaining rows. A source other than 2 or 3 leaves its cell blank. None of these paths change under a pure rename.

Beyond this file, I need to check whether anything else refers to CameraLogActivity.UseGson by name. Since it is a public inner class, another class could in principle use it, so I should search the project before renaming. Gson maps fields by name, not by class name, so the JSON mapping is not affected. The class's own fields and getters, such as getAccess_log, keep their names, so the entry accessors are unchanged as well.

A test should pin down that behaviour is identical. Given a response with one entry whose access_datetime is "2020-01-02 14:05:09", the time cell shows "01/02 14:05". RESTRICT maps to the lock message, and source 2 and 3 map to the manual and automatic strings. A null response leaves the table empty, and a bad date leaves only the time cell blank while the row is still present.